The loyalty feature's entry point names its injected factory `accountFeatureImplFactory`. That name comes from the account feature and misleads anyone reading or wiring the loyalty code. Give the field and everything that refers to it a loyalty-specific name. Behaviour and the injection setup stay the same.

Right now `LoyaltyFeatureImpl.EntryPoint` has an `@Inject lateinit var accountFeatureImplFactory` of type `LoyaltyFeatureImplFactory`. The generated members injector exposes `injectAccountFeatureImplFactory`, which assigns it. Callers read it through `getEntryPoint().accountFeatureImplFactory`, among them the feature's own factory path and `MyRewardsDialogFragment`. The type is already correct. Only the name is wrong, probably a leftover from the account feature.

I am renaming the field to `loyaltyFeatureImplFactory`. The injector method becomes `injectLoyaltyFeatureImplFactory`, and its parameter and assignment follow the new name. I am keeping a plain rename and not adding an accessor, because field injection through the entry point is the existing pattern. Every reader of the field has to change with it, and so does any other call site that uses the old name, which still needs a grep. While in the graph component I am also fixing the `providesProductsFLow` typo. Since this is a pure rename, the build compiling is the real check. No new behaviour needs a test, though the dialog should still get its view model factory.